After logging in on the login screen, later requests such as saving the personal info page probably carry no valid Authorization value, because the login flow never stores the account where requests read it. Users who log in should be able to save their info and see 保存成功.

The login controller keeps the session in UserSession and in PrefsHelper under loginmobile, loginpswd and loginumm. The Authorization value that every request sends comes from the account in AppPreferences, and this path probably never writes that account. So a user who logs in here looks logged in to the main page, but authenticated calls like the save on UserInfoActivity likely fail. The fix belongs in LoginController: on success it should also save the mobile and password through AppPreferences.saveAccount. The other login path, LoginActivity, already saves before sending but keeps the Authorization value when a login is refused, so its failure handler should also drop it through clearBaseAuth for the two flows to end up consistent.

In RegisterLoginTest, the existing assertions only check the stored keys, and those pass either way. To prove the account now reaches requests, after the successful login I start UserInfoActivity, click the 保存 button and wait for the 保存成功 toast. Then the rest of the test can go on to reopen LoginActivity and check the prefilled phone.